The view binding classes for the mall, wallet and sign-in screens look up child views through R.IdRes2 and R.ViewIds, which are not the usual place for view IDs. They should use the standard generated R.id references so the bindings resolve correctly and stay consistent.

Each bind method except ItemSign's walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The constants come from R.IdRes2 in most classes, for example fl_bg, tv_day and tv_price_numb in LayoutBuyPriceItemBinding. ItemSign and ItemSignCase use R.ViewIds instead. It is unclear what those nested classes are. The IDs the layouts declare probably live under R.id, so these references are the outliers. I will switch every lookup to R.id with the same field names and leave the lookup order and break logic alone. That keeps the reported missing ID the same as now.

The other binding classes in the module need the same edit. I also want a search for any remaining IdRes2 or ViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view names the first absent ID.